The application object exposes its shared service container under several different names. Callers use `sharedFunctionality` in some places and `dependencyContainer` in others, and the application itself is reached through `instance`. This inconsistency makes the code harder to follow and to search. Every consumer should reach the container and the application through one consistent pair of names, and behaviour should stay exactly the same.

In this config activity, the Tasker action reads `PreciseVolumeApplication.sharedFunctionality` in three places. The first is the volume step, which is silently skipped when the container is null. The other two are the volume-preset and equalizer-preset activation branches, and each of them calls into `getVolumePrecisionManager()`. Elsewhere the same object is read as `sharedFunctionality` or `dependencyContainer`, and the application as `instance`. The accessors are being consolidated on the application class as `diContainer` and `currentApplication`, so every call site has to move with them, or the project will not compile. Here that means only pointing the three reads at `diContainer`. I'm keeping the local variable name and the null checks unchanged, so that a missing container still makes each step a no-op rather than an error.

I could leave aliases behind for the old names, but that would keep the duplication this is meant to remove. The rename has to reach everything else too. That includes the Java receivers (boot, intent handler) and the Compose overlay code, plus any remaining references that still need a search. The behaviour to pin down in a test is that with a null `diContainer` the action completes without throwing. With a non-null container, preset activation should still receive the selected UUID, or an empty string when the UUID is null.